The user details form shows the wrong hint: the "Email required" message under the email field appears when the name is invalid, not when the email is invalid. The form's Dismiss and Save buttons also need to keep working now that the shared elevated-button-with-icon component takes its text and icon under new parameter names.

In JCUserDetailsFragmentContent, the email field's supportingText lambda checks `invalidName.value`. So an empty email with a valid name gives no hint, and an empty name wrongly flags the email field too. The fix is to read `invalidEmail` there. The fragment already holds separate `invalidName` and `invalidEmail` states, so nothing new is needed. I should also check that the save handler really sets `invalidEmail`. If it doesn't, the hint will never appear even after the fix.

The second part comes from `M3ElevatedButtonWithIcon` now taking `title` and `iconID`. The buy-pro screen is moving from `text`/`startIconResource` to the same names. Here the Dismiss and Save buttons still pass `btnText`/`btnIconID`, which probably no longer compile. I'll rename just those two arguments and leave the border modifier and the click lambdas as they are. Other callers across the project probably need the same rename. A UI test should cover each field on its own: a blank email with a valid name shows "Email required", and a blank name alone does not show it.